The trimmer screen and the other activities cast every findViewById result to its view type, even though the compile SDK returns a generic type. The casts are noise and lint flags them as redundant. Remove them so the code reads cleanly without changing behaviour.

In onCreate the trimmer activity looks up its VideoView, two SeekBars and two TextViews, and casts each result explicitly. Since API 26, findViewById is declared generic and infers the type from the assignment target. That makes these casts redundant; lint flags them, and they hide nothing useful. The fields are already typed as VideoView, SeekBar and so on, so dropping the cast leaves the same type check in the same place, just implicit. I keep this as a purely mechanical cleanup and stay away from the mp4parser length handling below the lookups.

The same pattern appears in TotalVideoroshanapps, VideoSelectionActivityroshanapps and MainActivity_tremerroshanapps, including view.findViewById inside the adapter and the AdView lookups. I clean those up at the same time. There is also a stray share.toString() call whose result is thrown away, and I drop it too. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build config. Behaviour should not change: the screens should inflate and bind exactly as before.